A cold-data-separation test fires two concurrent requests on an executor and never checks how they end. An exception in either one goes unnoticed, and the test may pass anyway. Failures in those requests should fail the test, and the executor should be shut down afterwards.

Right now the test hands mc and cds to executorService.submit, drops the returned futures, and then sleeps for a fixed five seconds before the scan assertions. Since nothing reads the futures, any exception thrown inside either runnable stays inside its future and never surfaces. The test then checks row counts with no sign that one of the requests broke. The executor is also never shut down here.

I'll keep both futures, call shutdown so the pool accepts no more work, and call get on each. An ExecutionException gets unwrapped and rethrown as an IOException carrying its cause. The test method probably already declares IOException, so this fits without changing its signature. An InterruptedException from get should just propagate, which probably needs a check against the method's throws clause. I'm leaving the five-second sleep in place. Completing the futures only shows the requests were accepted, not that the work they started is finished, so the comment has to say that. Afterwards the assertions should still find one row overall, counted only as cold.